On the fan-group invite screen, the "进入粉丝团" / "加入粉丝团" button sometimes shows the wrong label. Users who already belong to the fan group are offered "加入粉丝团". This happens in large groups and when the member lookup replies slowly. Today the membership check only looks at the first page of members, and the label is settled after a fixed delay whether or not the lookup has answered. The label should reflect whether the current user is in the group. It should appear once that is known, including when the lookup fails, so members are not asked to join again.

When `getGroupsInfo` succeeds, the code walks the results. For each result with `getResultCode() == 0`, it calls `getGroupMemberList` with a `nextSeq` of 0. That returns only the first page of members. If the current user's id is on that page, the callback sets `joinStatus = 2`. Separately, a `new Handler().postDelayed` runs after 500 ms. It makes `join_btn` visible and picks the view visibility and button text from whatever `joinStatus` holds at that moment.

That gives two ways to get a false "加入粉丝团". First, a member who sits beyond the first page is never found, because `getNextSeq()` on the result is never followed. Second, a reply that arrives after the 500 ms timer has fired sets `joinStatus` but never updates the label. There is also a smaller risk: `new Handler()` binds to the Looper of whatever thread the `getGroupsInfo` callback runs on.

I want the label decided by the lookup itself, not by a timer. I'll move the label logic out of the Runnable into its own method, unchanged: button visible, then "进入粉丝团" with `view` shown when `joinStatus == 2`, otherwise "加入粉丝团" with `view` gone. I'll call that method whenever the outcome is known. The membership check becomes a method that takes the group id, user id and a `nextSeq`. On success it scans the page. If the user is found, it sets `joinStatus = 2`, updates the label and stops. If not, it requests the next page when `getNextSeq()` is non-zero, and updates the label when it is 0. On error it still updates the label, so the button does not stay in its layout state just because one page failed.

I could simply raise the delay, but any fixed wait is a guess and would still ignore page two. Recursing through `nextSeq` matches how the paging API is meant to be used, and it removes the Handler entirely. The label update now runs in the SDK callback. I probably rely on that callback being delivered on the main thread; that still needs a look before I trust it.

Some edge cases need handling. If no result has `getResultCode() == 0`, no query starts and nothing would ever update the label. So I'll track whether any query was issued and update the label directly when none was. The existing loop continues past a group whose member count is exactly 500. In that case several checks can run, and each one calls the label update as it finishes. Since `joinStatus` is only ever set to 2 and never reset, a later "not found" finish cannot undo an earlier "found". An early finish may briefly show "加入粉丝团" before another group's result switches it. When `getGroupsInfo` itself fails, the button keeps its layout visibility as before. `userId` is captured by the anonymous callback, so it needs to be effectively final, and it is.

A test should pin down several behaviours. A user found only on a second page gets "进入粉丝团". A member-list reply slower than the old 500 ms still produces the correct label. A member-list error leaves the button visible with "加入粉丝团". When no group result succeeds, the button appears immediately with the join label. A non-member in a multi-page group ends on "加入粉丝团" only after the last page, where `getNextSeq()` is 0.